The color selection screen is hard to read and maintain because it calls AndroidX fragment, view and resource helpers through short, unclear names. Examples are `j().a()`, `transaction.b(...)`, `v.b(view, ...)` and `b.g.h.a_2.a(...)`. Nobody can tell what these do without tracing them, and they are fragile against library updates. The same pattern shows up in several other screens and adapters. These calls should use the normal public AndroidX API names so the code says what it does. The behaviour of the screen must not change: showing the picker fragment, scaling the tabs, and coloring the tabs and theme.

Right now `showFragment` gets a transaction from `j().a()`, calls `transaction.b(R.id.fragment_container, fragment)` and then a bare `transaction.b()`. The else branch of the tab scaling code calls `v.b`, `v.c` and `v.d` on the view with the scale factor and the negated bottom offset. The adapter and the click handler resolve color resources through `b.g.h.a_2.a(ColorSelectionActivity.this, id)`. None of these names say anything by themselves. Reading the arguments, they are probably the support fragment manager, begin-transaction, replace and commit. The `v` calls line up with the `setScaleX`, `setScaleY` and `setY` calls in the other branch, and the color call is a context-based color lookup.

I want to swap in the public AndroidX equivalents. `getSupportFragmentManager().beginTransaction()` replaces `j().a()`, `replace` replaces the two-argument `b`, and `ViewCompat.setScaleX`, `setScaleY` and `setY` replace the `v` calls. `ContextCompat.getColor` replaces the color lookup, and the imports change to `FragmentTransaction` and `ViewCompat`.

The trailing no-argument `b()` needs care, because a fragment transaction has more than one way to commit. I read it as `commitAllowingStateLoss`. That matches how the same trailing call is being rewritten in `MainActivity2`, where the transactions run from `doInBackground`. It is also the more tolerant choice if `showFragment` ever runs after state is saved. The back-stack transactions in `SettingsFragment` end in a different call that maps to plain `commit`, so I shouldn't unify them blindly.

For colors, I'll write `androidx.core.content.ContextCompat.getColor` fully qualified at each call site instead of adding another import. That keeps the edit local. The light color is looked up twice in the click handler, once for `colors.d` and once for the black-or-white text rule. I'll keep both lookups as they are rather than restructure the logic in a naming pass. The `c.a.a.*` types and methods such as `activity.q()`, `colors.d`, `colors.a` and `colors.e` are also unclear. I'll leave them untouched for now, since their public names still need a look and guessing wrong would change behaviour. The comment about `darkThemeIds` needing to be at least as long as `lightThemeIds` still holds, because indexing is unchanged.

Beyond this file, the same renaming applies to `MainActivity2`'s three background transactions, to `SettingsFragment` (preference key, summary, enabled flag, action bar title), and to `AlbumListAdapter` (PopupMenu, RecyclerView.Adapter, DialogFragment, FragmentManager). Anything else still using `j()`, `b.g.p.v` or `b.g.h.a_2` probably needs the same treatment so the old helpers can go away.

A test should check three things. `ColorPickerFragment` should end up in `fragment_container` after `showFragment`, including when it is called late in the lifecycle. Tabs on the non-native scaling branch should get the same scale and Y offset as on the native branch. Each tab background, and the colors written on click, should equal the resolved `lightThemeIds` and `darkThemeIds` values, with the text color picked by `c_2.b` on the light color.